The registration form's validation and layout code calls helpers with unclear names (q9.l_2.a, y9.n_2.Z, y9.n_2.p0) for equality, blank checks and trimming. A reader cannot check the rules from the code alone: that the confirm-mismatch message stays hidden while the confirmation is blank, or that submit needs a non-blank trimmed email, a password of at least 8 characters and an exact match. These calls should use the standard Kotlin library functions. Behaviour must stay exactly the same.

In RegisterFormContent the compound-key write is guarded by composerImpl.O or by q9.l_2.a(composerImpl.G(), columnKey) being false. That helper is probably a null-tolerant equality check, since G() can hand back whatever the slot holds, including null. The form also uses y9.n_2.Z on confirmText to decide whether the mismatch message can appear. The canSubmit condition wraps emailText in y9.n_2.p0, calls toString, then checks it with y9.n_2.Z. The comments say these are a blank check and a trim. I will use Intrinsics.areEqual, StringsKt.isBlank and StringsKt.trim instead. They state the meaning directly and behave the same way: areEqual is null-safe, and trim returns a CharSequence, so the toString call stays. I prefer the standard functions to wrapping the old helpers in better-named local methods. The same substitutions are needed in LoginForm, SearchContent and HomeComposables, so the whole project should read the same way rather than keeping two vocabularies.

Edge cases to keep intact: an empty confirmation must not show the mismatch message, and neither must a whitespace-only one, because isBlank treats both as blank. An email of only spaces must still block submit. Passwords are compared and length-checked untrimmed. A test should pin these down. Password "abcdefgh" with confirm "abc" shows the message, and with confirm "" it does not. A 7-character password such as "abcdefg" keeps the button disabled. A matching 8-character password with a real email enables it. The compound key is not rewritten for an existing node when the stored value already equals it.